The SharedPreference helper takes a parameter called qColumn in storeList, loadList, addList and deleteList. It is actually the name of the SharedPreferences file, and callers pass something like "TAKEOFFANDROID". The name suggests a database column, so anyone reading or calling these methods is misled about what the argument does.

Rename the parameter so it says it names a preferences file. This is part of a wider cleanup of unclear parameter and field names elsewhere in the app. Behaviour must stay exactly as it is, and the stored data must stay untouched.

Each of the four static methods in SharedPreference takes a String qColumn. The methods pass it straight to context.getSharedPreferences(qColumn, Context.MODE_PRIVATE). addList also hands it on to loadList, deleteList and storeList. Nothing treats it as a column. It is only ever the name of the preferences file, as the "TAKEOFFANDROID" argument in SearchService's loadList call shows. The problem is purely one of naming: the identifier says the wrong thing about what the value is.

I'll rename it to prefsName in all four signatures and everywhere it is used in the method bodies. That includes addList's calls to loadList, deleteList and storeList, so the chain stays consistent. I considered a constant for the file name instead, but that would change the method contract, and I want a rename with no behaviour change. Java parameter names are not part of the call contract, so callers compile unchanged. The file name string and the key are untouched, so existing saved favourites still load from the same preferences file under the same key.

The logic stays exactly as it is. loadList still reads prefs only when Constants.favorites is empty. addList still evicts index 0 and calls deleteList when the list holds MAX_SIZE items or more and the item is new. It still moves a repeated item to the end, syncs Constants.favorites and stores the list. I won't fix or reshape any of that here. The same cleanup renames related identifiers in other files: the locals in SearchService, CalcTime's arguments, the activity fields in post_async, and the parameter in RatingDialog. Those are all local or private, so they shouldn't ripple further. I still need to grep for any reflective or string-based use, which is probably none.

Because nothing behavioural changes, the useful check is that the project builds. A simple round-trip test would also help. It should call addList with "TAKEOFFANDROID" and a key, then clear Constants.favorites. loadList should then return the same items from prefs, in the same order, with the same eviction once MAX_SIZE is exceeded.